When a landing pad is added to a planet body, only the thread that added it sees the flattened terrain right away. Other threads that already have cached column heights keep returning the old, un-flattened tops until those cache slots happen to be overwritten. Terrain generation and height queries on those threads are then wrong near the pad. Every thread should see the new pad from its next height lookup on. Separately, Venus lava-plain darkness overwrites any darkness already set earlier in generation, and it should keep the stronger value instead.

Right now `addPad` builds a new immutable list for the body and then calls `CACHE.remove()`, which only drops the ThreadLocal cache of the calling thread. The comment there already admits the problem. Each other thread's `Cache` holds 4096 key/top pairs that stay valid until the slot is evicted. Slots are chosen by the x and z modulo 64, so a thread working in a stable area may never evict the stale tops near a new pad. A thread cannot reach into another thread's ThreadLocal, so the fix has to be pulled by the readers.

I'll keep a static volatile int pad version that `addPad` bumps after publishing the new list. Each `Cache` records the version it was built at. `heightAt` reads the volatile once, and on a mismatch it fills `keys` with `Long.MIN_VALUE`, the existing empty marker, and stores the new version. This costs one volatile read per lookup, which seems acceptable next to the noise work on a miss. The increment is not atomic, but a lost bump between two concurrent `addPad` calls still changes the value, so readers still invalidate. Bumping after the list write means a reader that sees the new version also sees the new list. The calling thread's `remove()` can stay; its fresh cache picks up the current version.

In the Venus info path, `info.dark` is assigned outright, so any darkness set earlier is lost. Taking `Math.max` with the lava-plain value keeps the darker result.

A test should warm a second thread's cache at a column, add a pad covering it from another thread, and check that the second thread then returns the pad floor.